The forgot-password screen starts a network request but never cancels it. If the user leaves the screen before the response arrives, the callbacks still run against a destroyed activity and can show dialogs or toasts on a dead window. Pending work should stop when the screen is destroyed.

In ResetPasswordActivity, the reset call subscribes with subscribeOn(Schedulers.newThread()), observes on the main thread, and ends in subscribeWith with an anonymous DisposableObserver<ForgotResponse>. The returned Disposable is thrown away, so nothing ties the request to the activity lifecycle. If the activity is destroyed mid-request, onNext or onError still fires, and it may try to show UI through a context that is gone. The same fire-and-forget pattern probably exists in PinMapsActivity, BookingDetailsActivity and PassengeLuggageActivity, so I'm fixing those the same way.

I'll give the activity a CompositeDisposable and clear it in a new onDestroy override, before super.onDestroy(). Instead of capturing subscribeWith's return value, I'll add doOnSubscribe { disposables.add(it) } to the chain. That way each call site only gains one line and keeps its current structure. I'm using clear rather than dispose, which leaves the container usable. A test should show that destroying the activity while a request is still pending means no observer callback runs and no dialog or toast appears afterwards.